In the global message list, an "unfold" entry that has no last item (such as a category like 视频专栏 with nothing inside yet) shows with a blank name. Users can't tell what the row is. It should show its name even when it is empty. A test should cover this.

GMAdapter binds unfold rows inside a branch that fills in the name, detail and time only when the item has a last item. When there is no last item, nothing sets holder.tvName. The row comes up blank, or probably shows stale text from a recycled holder. The fix is an else branch that sets tvName from item.getName(). I'm not hiding the row or moving the name binding above the check, because the existing branch may set the name differently and I want to leave that path alone. Setting the name on every path also clears out recycled text.

In GlobalMessageActivityTest, the case that feeds a single unfold item with no last item already clicks the row and checks that UnfoldMsgActivity starts. It never checks what the row displays. I'll assert that screen.texts() contains "视频专栏" right after settling, and pass the text list as the failure message so a miss is easy to diagnose.